Ordering a player's skill from a home-screen card does not work end to end. When a player offers more than one skill, the order screen should open on the skill of the card that was tapped, not on some other skill of theirs. Paying from the diamond balance should take the price off the balance, show "支付成功", and store a paid order with the skill application, its form, the chosen time and the note. When the balance no longer covers the price, payment should be refused with "余额不足" and the balance left alone.

The flow runs from the order screen, YTRAlcoholicUnfreezeAptitudeActivity, to PaymentActivity. The order screen gets an "apply_id" extra that names one skill application. The user picks a time through a popup opened from time_layout, types a note in offer_edt, and taps offer_tv, which starts the payment screen with an intent carrying the order details, including "order_time". PaymentActivity pays when pay_tv is tapped. Today nothing covers this path, and the screens probably do not agree on which application is meant or on what a diamond payment must do to the balance and to the order record.

For the order screen, the apply_id has to decide which skill is shown. If the screen loads the player's skills and takes the first one, or ignores the extra, a player with two skills shows the wrong name in class_tv. I want it to find the application whose apply_id matches and show that skill. That has to happen in the activity, or in whatever request it makes to load the offer; I still need to check which of the two holds the wrong lookup.

For payment, the backend has to check the balance against the application's price. If the balance covers it, the price comes off, the screen toasts "支付成功", and an order row is written with status "paid", the apply_id, the form name, the note as remark, and the same order_time the intent carried. If the balance is short, it toasts "余额不足" and changes nothing. I would keep that check on the backend side rather than in PaymentActivity, so the screen only shows what the backend answers and a second attempt cannot push the balance below zero. The form name probably comes from the skill's forms list, so I need to look at how the order screen picks a form when a skill has exactly one.

Edge cases: a player with several applications, where the card's apply_id is not the first one. A skill whose forms list holds one entry. A repeat payment with the same intent after the balance has dropped below the price. It must fail without debiting and without storing a second paid order; the test checks the balance, and I should make sure the order count also stays right. The time popup's ok_tv must put a real value into order_time, or the order would store an empty time.

The tests build the setup through real calls. The player applies for the skill by posting to YTRMycosisLamFluviomarineLs.SKILL_APPLY with a mini_price, so the test file needs that import. A small helper finds the apply_id in the store's user_skills rows by user ID and skill_id. A second helper drives the order screen the way a user would and returns the next started activity as the payment intent. Idling between clicks matters, because ButterKnife listeners accept one click per frame.

What the tests should pin down: with a balance of 30.0 and a price of 20, paying leaves 10.0 and toasts "支付成功". The stored order has status "paid", the matching apply_id, the form "线下", the remark "周六下午", and the intent's order_time. Opening the payment again with the same intent toasts "余额不足" and leaves 10.0. A separate test gives a player two applications, with prices 10 and 15, opens the order screen with the second apply_id, and expects class_tv to read "剧本杀".